When the user token or user ID is cleared, for example on logout, the saved network header info keeps the old token and customer ID. Later requests can then carry stale credentials. Clearing either value should also clear it in the stored header.

The token setter and setUserId write the new value to shared preferences and then call updateNetHeaderInfo. Each passes an empty string for the field it isn't changing. That suggests updateNetHeaderInfo probably treats an empty argument as "leave alone" and skips it. If so, passing an empty token or ID never reaches the cached "net_header_info" RequestHeader, and the old value survives a logout. I still need to confirm this in updateNetHeaderInfo. I don't want to change that method, because its skip-on-empty behaviour is exactly what lets each setter touch only one field.

So in each setter, when ValidUtils.isValid(value) is false, I load the RequestHeader from the default preferences. If it is not null, I set the token or custId to the given value and save it back with saveJson. I skip the step when no header has been stored yet. The token setter also writes to the default preferences besides "user_info", while setUserId writes only to "user_info"; I leave that as it is.

A test should set a token and an ID, then clear one of them. It should check that the stored header's field is now empty and the other field is unchanged. It should also check that clearing a value when no header exists doesn't fail.